HeaderBehavior's fling path reads a static weak-map field from an unclear androidx.core.view class into a local variable. Nothing ever uses that local. It is dead weight, and it forces an import of that class. Drop the stray read so the fling code only does what it needs to do, and remove the dependency it creates.

When a fling is still running, HeaderBehavior builds flingRunnable as an o_2, keeps it in a field so a later touch or nested scroll can remove it, and posts it with child.postOnAnimation. Just before the post there is a local, weakHashMap, assigned from j0_2.a, and nothing ever reads it. Its only effect is to touch that class's static state, and so probably to run its static initializer. The post itself never depends on it. The same orphaned read shows up in several other classes being cleaned up along with this one, so I am treating it as a pattern to strip out and not as something to wrap or keep.

I will delete the local and the j0_2 import. The o_2 and s_2 imports stay, because o_2 still builds the runnable. The WeakHashMap import may now be unused and still needs a look. Behavior should not change: the runnable is still created, stored and posted, and onFlingFinished still runs in the other branch. A test should check that a fling still posts the runnable and that a later touch cancels it.